The purchase click action stores its coroutine scope under the opaque type ad0, and the same type is used across the chat screens, settings and sheet lambdas. These should use the standard kotlinx CoroutineScope type. That way readers and callers can see what the value is, and it stays consistent with neighbouring classes.

PurchaseClickAction is a zero-argument lambda. It keeps a viewModel of type we3, an onPurchase callback taking a String, and a scope field typed as ad0, which its constructor fills. Nothing about ad0 says what it is. It is passed around exactly where a coroutine scope is expected, and the settings screens get it from a remembered holder via ((v70) rememberedScope).a. So I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. The constructor keeps its argument order, and it still assigns state to viewModel and the scope to scope.

This only holds if every producer and consumer agrees. ScopeLaunchAction, AnimateSwipeAction, ChatOptionsSheet, ChatScreenContent and ChatSettingsScreensKt need the same switch. The ad0 uses inside invoke should still type-check, and that needs a look. Alongside this, vu3 usages become Compose State. No behaviour should change, so the build compiling is the main check. A test can construct the action with a real scope and confirm invoke still returns Unit.